The people-news adapter names its generic type parameter NewsData. That reads like a real data class, and the onBind parameter has the same name as the type. A reader can mistake it for a concrete model. The goal is clear, conventional naming, with no change in behaviour.

Right now NewsPeopleAdapter declares a type parameter called NewsData. It uses that name in the constructor's List, and in onBind it even names the parameter NewsData of type NewsData. The Javadoc has to warn that NewsData "is a type parameter, not a class", which shows how misleading it is. onBind is empty, so rows just show the inflated layout. Renaming cannot change runtime behaviour, because generics are erased and the constructor still passes context, list and layoutId to super.

I'll rename the parameter to T, to match YueTingAdapter<T> and ZWAdapter<T>, which already extend RecyclerAdapter<T, ViewDataBinding>. The onBind argument becomes t. The warning sentence is no longer needed, so I'll drop it and keep the note that onBind binds nothing. Callers that pass a concrete type argument should be unaffected, but any call site that spells out NewsPeopleAdapter<...> is probably worth a quick look. There is nothing new to test beyond the code still compiling and the rows rendering as before.